The back arrow on the day timeline and finished-targets screens does nothing when tapped, so users cannot leave those screens that way. Also, opening statistics before any check-in should show "暂无打卡记录" for the first check-in date, and it probably does not today.

The activities find `iv_back` in their view setup, but neither `DayLineActivity` nor `FinishTargetActivity` gives it a click listener, so tapping it is a no-op. The smallest fix is a listener that calls `onBackPressed()`, which goes through the normal back handling. For the statistics screen, `KvUtils.decodeString` returns whatever MMKV gives for a key that was never stored, and that is null. Callers probably treat the value as a string and check it for emptiness, so a fresh install likely ends up with a null instead of the "暂无打卡记录" placeholder. I'd rather return "" from `decodeString` than guard every caller.

Tests should pin down both fixes. In the timeline and finished-target tests, clicking `iv_back` should leave the activity finishing. The statistics test should open `DakaRecordActivity` before any habit or `kv_first_daka` value exists and assert that `tv_first_daka` reads "暂无打卡记录".